The promo kit delivery chooser screen still refers to its views by the old snake_case IDs (for example the address chooser, the name field and its input layout, the delivery address container, the "show promo kit on web" button and the delivery options chooser). The layout IDs are moving to camelCase, as on the checkout, credit check and basic profile edit screens. This screen has to keep building and keep working: restoring a previous choice, showing name and address only for postal delivery, validating those fields on confirm, and opening the promo kit preview.

This activity finds every view with findViewById and an R.id constant, sometimes looking up the same ID several times. In onCreate it fills the ItemChooser with chooserOptions and preselects the saved delivery type if it exists. It restores the saved address into the ChooserButton and the saved name into the AppCompatEditText, and it wires the address autocomplete and the web button. makeSelection shows the delivery address LinearLayout only for PromokitDeliveryType.POST. On confirm, the options handler clears earlier errors. For POST it requires a non-blank name and a non-blank chosenAddress, and it returns true early with the mandatory_field error on the TextInputLayout or the ChooserButton.

The need comes from the IDs being renamed to camelCase. R.id constants are generated from the resource names, so once a layout ID changes, any reference to the old name either fails to compile or points at something else. The sibling screens are getting the same treatment: checkout, user credit check and basic profile edit now use names like paymentChooserWidget, user_cr_edt_houseNumber and mainConstraintLayout. This activity needs its references to match: itemChooser_promokit_delivery_options, chooserAddress, edtName, tilName, btnShowPromokitOnWeb and deliveryAddressContainer. I still need to confirm that the layout this activity inflates actually declares those names.

I'm only renaming the references and leaving the logic alone. I could cache the repeated lookups of chooserAddress and tilName in fields. That would be a behavioural refactor mixed into a naming change, so I'm leaving it out. Keeping the old IDs as aliases in the layout is also not worth it, because that cuts against the convention the other screens are adopting. The toolbar IDs btn_toolbar_back and txv_toolbar_title stay as they are. They are probably shared with other screens through a common toolbar, and renaming them belongs to a broader pass.

The main risk is a reference I miss. R.id is project-wide, so if an old name such as chooser_address or edt_name still exists in some other layout, a stale reference here still compiles. findViewById would then return null at runtime, and the non-null cast would crash. That means I have to change every occurrence in this file, including the one inside the autocomplete result handler and both validation error paths. Grepping afterwards for the old names is a cheap check. The new options chooser ID mixes camelCase with underscores. That is unclear as a convention, but it has to match the layout exactly, so I'll copy it from the XML rather than normalise it here.

Nothing else in this file has to change. Selection handling, btnMenuConfirm visibility, the early returns and the PromokitOptions construction all keep their current behaviour.

A test should open the screen with a previously chosen POST delivery that has a name and address, and check that the option is selected, the address chooser shows the address and the name is filled in. Switching to a non-POST option should hide the address container. Confirming POST with a blank name should set the error on the name layout, and with a blank address the error should appear on the address chooser, with the screen staying open in both cases. The web button should still open the browser.